The customer visit screen handles several failures badly. A failed GPS fix leaves the loading dialog up and the buttons disabled, so the user is stuck. A failed submit leaves the dialog open. A failed delete leaves the screen no longer reacting to later visit events. One request's failure is silent. Refreshing the arrival location does nothing. A map marker with no customer info crashes the info window. Clearing the protocol list leaves a stale selection behind. Each failure should tell the user what went wrong and leave the screen usable.

The location listener is shared by every stage, and gpsMode decides which stage gets a fix. When the error code is zero, the switch handles start, arrive and end. When the error code is non-zero, nothing runs except the stopLocation() at the end, as the comment says. The loading dialog opened before startLocation() is never closed, and the control that started the fix stays disabled. I want the error path to call hideLoadDialog(), show a "定位失败" toast, and re-enable the controls for the current gpsMode. For MODE_END that is locationEnd. For MODE_START it is formTenderer, formProtocol and locationStart, which are probably the ones disabled when a visit starts. For MODE_START_REFRESH it is locationStart alone. Anything else, meaning the arrive modes, gets locationArrive. I'll also rewrite the listener comment so it no longer says a failed fix runs no branch.

The switch has no case for MODE_ARRIVE_REFRESH, so a successful refresh of the arrival point is probably dropped. A refresh needs the same work as the first arrival: store the address and coordinates on detailEntity and update the UI. Letting MODE_ARRIVE_REFRESH fall through into the MODE_ARRIVE case is simpler than copying that block, and it keeps the two paths from drifting apart. I should check that nothing later in the MODE_ARRIVE case only makes sense on a first arrival.

Deleting the interview detail unregisters the fragment from EventBus before the request, so the event published on success doesn't come back to this fragment. If the delete fails, the fragment stays unregistered and misses every later event. In onFail I'll register CustomerVisitFragmentV2.this again before deciding between the blocking dialog and the toast, and I'll change the comment to say the subscription comes back on failure. Registering twice throws in EventBus. That can't happen here because the unregister always runs first on this path. Registration is still the fragment's lifecycle business, though, so I need to check whether HttpSubscriber stops delivering after the fragment is gone. If it doesn't, a late failure could register a fragment that no longer exists.

The other failure paths are smaller. The request near the top of the file has an empty onFail, so its errors vanish; it should toast errorMsg like the other handlers do. The submit onFail shows the toast and resets isSubmit but leaves the loading dialog up, so it needs hideLoadDialog() too. When the protocol list comes back empty, formProtocol's text is cleared but its tag isn't, so a later submit could still send the previously selected protocol. The tag has to be cleared along with the text.

The info window adapter reads info.getAddress() and similar fields without checking info, so a marker without attached data probably crashes there. When info is null, I'll keep the title, clear the address, hide the phone, duration, bottom line and visit button, and return. That way the marker still shows something sensible without offering a visit action that has no target.

Tests should cover these cases. A non-zero error code in each gpsMode should close the dialog and re-enable exactly that stage's controls. An arrive refresh should update detailEntity's arrival address and coordinates. A failed delete should leave the fragment registered so it still receives a later event, and a successful delete should leave it unregistered. A failed submit should leave no dialog and isSubmit false. An empty protocol list should leave formProtocol with no tag. A marker with null info should open its window without a crash and without the visit button.